On the registration screen, a verification code is accepted even after the phone number field has been changed to a different number than the one the code was sent to. The registration should go through only when the code matches and the number is still the one it was requested for. Also, leaving the screen while the resend countdown is running should not keep updating the closed screen's button.

Today the register click handler checks only that `yzm` is non-null and equals the text in `et_yzm`. The code stored when the 1008 reply arrives carries no record of which number it was sent to. So a user can request a code for one number, switch `et_LoginName` to another, and still reach `submit()`. The fix is to store the login name alongside `yzm` at the moment the code is saved, in a second field `yzmPhone`. The check then also requires the current `et_LoginName` text to equal it. Capturing it in the reply handler ties it to the code actually received. If the field is edited back to the original number, the code works again, which is reasonable. Mine_Forget_Pw gets the same treatment so both flows behave alike.

Separately, `timeHandler` keeps posting countdown ticks that touch `btn_get`. I'll clear its queue in `onDestroy`. A test should ask for a code on one number, switch to another number that has its own code, and expect "验证码错误" with no account created. Then it switches back and checks that a wrong code is still refused.